The view models call their LiveData holders and network responses through short, unclear one-letter methods: `p`, `n`, `e()` and `a()`. A reader cannot tell from the call site whether an update is applied at once or posted to the main thread, or what "success" means for a response. I want these view models to use the standard LiveData and response API instead, so the code reads plainly and can be reviewed and tested. Threading, state transitions, progress and verdict rules, and the success/error/exception mapping must stay exactly as they are.

In `LivenessViewModel2`, the local state holders (`state`, `idle`, `enabled`, `capturing`, `ready`, `faceCount`, `progress`, `finished`, `verdict`) are all updated through `p(...)`. The network results (`recordResult`, `recognitionResult`) go through `n(...)`. A repository response is judged with `r.e()` and unwrapped with `r.a()`. From their call sites, `p` is probably the synchronous set and `n` the posted one, and `e()`/`a()` are the success check and the body accessor. The names are unclear, though, and that is the whole problem. Nothing in the logic is wrong. A reviewer just has to guess what each call does.

The fix is a direct rename to the standard API: `setValue` where `p` was used, `postValue` where `n` was used, and `isSuccessful` and `body()` in place of `e()` and `a()`. I keep each call on the same kind of update it had before. I do not unify everything onto `postValue`, even though the network paths and the other view models use it. Swapping the synchronous updates in `resetLiveness`, `startCapture` or `addFace` to posted ones would defer their effect. A caller that reads `faceCount` or `progress` right after `addFace` would then see stale values. A pure rename carries no behavioural risk.

There are some edge cases to watch. `setValue` must run on the main thread. These methods are probably called from UI callbacks, and code launched in `viewModelScope` runs on the main dispatcher, so nothing changes there. `body()` can be null on a successful response, and `ApiResult.success` receives whatever it returns, as it did before. The non-success branch still hands the whole response to `ApiResult.error(r, null)`, and any `Exception` still becomes `ApiResult.fromException(e)`. The logic around the renamed calls stays untouched. `b <= 40` is inclusive for "Success", progress is `faces.size / 5` with no cap, the verdict needs at least three successes, and `hasStarted` guards `finished` so it is set only once.

`submitTrigger.s(1)` is another short call in this class. I leave it alone here because it is a different kind of holder and needs its own look. Its meaning should be confirmed before touching it.

The same pattern appears in the other view models: `RecordVerifyViewModel`, `DocUploadViewModel`, `DocumentViewModel`, `DocProcessorViewModel` and `LivenessViewModel`. They need the same rename so the project reads consistently. A few already use `postValue` and only need the response accessors changed. One comment in `LivenessViewModel` still talks about `e()`, and it probably deserves a wording update as well.

Tests should run with an instant task executor so LiveData updates are observable. `resetLiveness` and `startCapture` need checks on the exact flags each one sets. For `addFace`, a scaled score of exactly 40 should count as success, three frames should give 0.6 progress and a sixth frame 1.2. The verdict should flip at three successes. A second call to the `hasStarted`-guarded method must not set `finished` again. For the network paths, a fake repository should drive the three outcomes. These are a successful response mapping to success with its body, a non-successful response mapping to error carrying the response, and a thrown exception mapping to `fromException`, with Loading emitted first in each case.